In the online exam list, a row whose exam has no thumbnail can show the picture from a different exam when rows are scrolled and reused. Rows without a thumbnail should show no image, so each row only ever displays its own exam's picture.

In the adapter's row binding, the left image view is touched only when StringUtil.isNotNull(model.getAttachThumb()) is true, and then showPic loads the thumbnail into imgLeft. Nothing happens otherwise. Since the view holder is recycled, imgLeft still holds whatever the last bound row put there. That is exactly what the existing comment admits, and it is the bug. The text fields above it, such as resultIntegral, already get reset with an empty string in their else branch, so adding an else for the image follows the same pattern.

In that else branch I clear the image with setImageURI, passing a null cast to Uri so the call is unambiguous, and I add the Uri import. A null drawable would also work. One thing still needs a look: if showPic loads images asynchronously, a slow earlier request could land after the clear. That would need a check of how showPic handles requests per view. A test should bind a row with a thumbnail, then rebind the same holder with a model lacking one, and assert that imgLeft has no drawable.